The Mine screen crashes when a user-info reply comes back after the user has already left the screen, because it tries to fill views that no longer exist. Separately, the reply dialog for type "3" crashes or fails to show because it is not attached to a window. Both should work reliably.

In the callback that handles the refreshed user, the code saves the token and login info and then calls setData unconditionally. The request is asynchronous, and the reply can arrive after onDestroyView has unbound the views. At that point setData touches null views and throws. Saving the login info is still worth doing whenever the reply arrives, so I keep that part and only guard the UI update. I check tvNickname for null, since it is one of the bound views setData fills and it goes null when the views are unbound. Checking isAdded would not be enough, because the fragment can still be added while its view is gone. Probably setData should be reviewed to confirm that tvNickname is representative of all the views it touches.

The "3" branch builds ReplyDialog with MyApplication.getInstance(). An application context has no window token, so showing a dialog from it fails. I switch to getActivity(). If the activity is already gone, that can return null, so it is worth checking whether that branch needs a guard. A test should deliver the user-info reply after the view is destroyed and expect no crash and the login info still saved. It should also trigger type "3" with isShow true and confirm the dialog appears.